The listing notes view in checkout relies on an odd helper reached through the UI module's string resource class to run its ChangeBounds animation when notes appear or disappear. The wanted outcome is the same animated GONE/VISIBLE toggle, expressed directly and readably.

Right now, whenever the notes visibility changes, the view calls R$string.animate with itself, a new ChangeBounds and a lambda that sets visibility to GONE when invisible and VISIBLE otherwise. It is unclear why a resource-class name carries an animate method. That makes the file depend on an odd import from com.galrotro.android.ui for what is plain transition plumbing. I want the view to call TransitionManager.beginDelayedTransition(this, new ChangeBounds()) and then set visibility directly. That removes the R$string import in favour of androidx.transition.TransitionManager, and it is probably what the helper did anyway.

The order matters. The delayed transition must begin before the visibility change so the layout pass is captured. GONE stays preferred over INVISIBLE, as the comment says, so empty notes take no space. Other call sites of R$string.animate probably need the same treatment, which still needs a look. A test should check that invisible=true gives GONE and false gives VISIBLE.